In the KDCloudDataSaver save logic, a local variable called `require` holds the `RequireDataModel` service. The same method also uses `mapping.getRequire()`, which is a different object. Readers can easily mix the two up. The local should get a name that makes clear it is the data-model service, with no change in behaviour.

Right now the method first reads the material attribute through `mapping.getRequire().getValue(...)`. A few lines later it fetches `RequireDataModel` from `provider.getService` into a local named `require` and calls `getOutputType()` on it. That output type then decides whether the plan-order branch runs or the minimal header from `createModelHeader` is built. Since both objects are "require", a reader of the later code cannot tell at a glance which one is meant. That makes the mapping-versus-model distinction easy to get wrong when editing. The service's role is being the data model, so I'll put "model" in its name instead of inventing an unrelated label.

This is only a rename. The service lookup, the `outputType` value and the `isPlanOrderExtendEntity` check stay the same. I need to update every later use of the old local in this method; if any were missed the compiler would report them. No test should change outcome. Existing tests of the save path for both plan-order and non-plan-order output types should still pass unchanged.